The channel list screen in the online section still calls the support-library fragment and dialog APIs through short, meaningless names: h() for the hosting activity, and a(), b(), d() on the AlertDialog builder. Nobody can tell at a glance which call sets a title, a button or the item list, and the sibling fragments (friends, seek list, observe) are being moved to the readable support-library names at the same time. This screen should read the same way, with the same dialogs, buttons, items and behaviour as today, so the online fragments stay consistent and maintainable.

Today ChannelListFragment reaches its activity through h() in several places: when it builds ChannelUser entries with model.getChannelName, when it creates the ChannelUserAdapter, when it casts to OnlineActivity to call openChat for item 0 of the channel dialog, and when it takes a Context to look up the channel string array in the add-channel handler. It builds two dialogs with AlertDialog.Builder. The add-channel dialog, created lazily in showAddChannelDialog, gets b() with R.string.dialog_no, a() with R.string.online_add_channel, d() with the array from model.getChannelArrayResId(), and a() with no arguments to build it. The per-view channel dialog gets a(true), the same "no" button, and d() with R.array.online_channel_list_select.

The opaque names are the whole problem. The overloads are ambiguous to a reader: a(int) is the title, a(boolean) is cancelable and a() is create. So I map each call by its argument and the pattern the sibling files use. h() becomes getActivity(), a(boolean) becomes setCancelable, b(int, listener) becomes setNegativeButton, d(arrayRes, listener) becomes setItems, a(int) becomes setTitle and the bare a() becomes create(). This matches exactly what FriendsFragment, SeekListFragment and ObserveFragment get, so the project ends up with one vocabulary. I am not restructuring anything, for example hoisting the channel dialog into a lazy build like the add dialog or merging the two builders. The goal is a pure rename with identical runtime behaviour, and keeping the shapes unchanged makes that easy to check.

Edge cases are all inherited and stay as they are. getActivity() can be null when the fragment is detached, just as h() could. The onClick handler still tells the dialogs apart by dialog.equals(channelDialog). The add handler still appends an empty id for an index outside the array. The "2,4" plus "5" comma logic and the lack of a duplicate check are untouched. The fragment's other members, including the field types of the dialogs and the onCreateView signature, probably need the same treatment as in FriendsFragment. I still need to look at the rest of this file and at BaseFragment to confirm that onCreateView now takes the Bundle parameter and that nothing else calls the short names.

For verification, the point is behavioural equivalence. A test or manual check should confirm that the add-channel dialog shows the online_add_channel title, a "no" button and the channel list from getChannelArrayResId(). Picking an entry should append that id to the comma-separated list. The channel dialog should be cancelable, item 0 should open the chat and item 1 should remove every occurrence of the selected channel while keeping order. Compilation against the support library is the main guard that each mapping is right.